The picture tests still require that sharing a PNG from another app (a send intent carrying a file stream) resolves to the Adjust screen and shows a 60‑pixel‑wide background. Opening Adjust from a shared image is no longer wanted behaviour, so this expectation is stale and keeps the suite from matching the app. The suite should stop demanding it while still covering the in‑app picture flows.

Right now `sharedImageOpensAdjust` builds an `ACTION_SEND` intent of type image/png with `EXTRA_STREAM` set to `Uri.fromFile` of `devicePhoto()`, and makes sure `StubServer` is running. It asks the package manager which activity would handle that intent and asserts that it is `Adjust`. It then starts that activity, waits 2500 ms and checks that `backgroundWidth` is 60. The test only passes as long as Adjust is registered as a share target. Since the share entry point is going away, probably through the manifest's intent filter, `resolveActivity` would return nothing or another activity, and the test would fail for a reason that is now intended.

I could rewrite the test to assert that no activity resolves the send intent. But that only pins the absence of a manifest entry and adds little. Adjust itself is still exercised through the effect's picture action, and that test stays. So I will delete this test outright. `ResolveInfo` and `Uri` are used only there, so their imports go too. `File`, `RuntimeEnvironment` and `devicePhoto` still need a look to confirm that other tests use them before I decide whether anything else becomes unused.